The app logs users out when it shouldn't. Today any 401, whether an HTTP 401 or an envelope code 401, wipes the saved login. That includes replies to requests sent with no token, and replies to requests sent with an older token that a fresh login has since replaced. A late 401 from a stale or anonymous call can therefore throw out a user who just signed in. Only a 401 to a request that carried the login saved right now should clear it.

Right now `intercept` reads the saved token and adds it as Blade-Auth if the request has no such header. It then proceeds. If `isLoginExpired` reports a 401, from the status or the envelope's code, it clears access_token, appUserInfo and userId in SPUtils, plus access_token in SharePrefrenceUtil. It never looks at what the request actually sent. Two cases go wrong. A request with no token at all gets a 401 and still causes a logout. A request that went out with an old token comes back after the user has logged in again, and its 401 wipes the new login. Checking only whether a token was sent handles the first case but not the second. So after the response arrives I read the saved token again and compare it with the Blade-Auth header on the request that was really built and sent. I only clear the login when the saved token is non-empty and the header contains it.

I use contains rather than equals because a caller may set the header itself, probably with a prefix such as a scheme word. That still needs a look across the callers. To keep the real header at hand, I hold on to the built request before proceeding. Tests should cover four cases. A 401 to a request carrying the current token clears the login. A 401 to a request with no header and nothing saved does not. A 401 to a request carrying an old token after a new one was saved does not. A non-401 reply never clears.